The coroutine and text code in this package speaks through local alias names rather than the library types it actually uses. Examples are ContinuationRef for Continuation, CoroutineScopeRef for CoroutineScope, CollectorScope for a FlowCollector<Any?>, and StyledText or StyledTextBuilder for AnnotatedString and its builder. A reader of SuspendTask, and of the other coroutine classes, has to look each alias up before the signatures mean anything. These indirections should go away so that every signature and cast names the real kotlinx.coroutines, kotlin.coroutines and Compose text types directly. Behaviour stays exactly as it is.

SuspendTask is a single suspend-lambda class that holds one body per caseIndex from 0 to 15. Its constructor takes a completion typed as ContinuationRef<Any?>, and it implements BinaryFunction<Any?, ContinuationRef<Unit>, Any?>. In invoke, case 0 casts p1 to CollectorScope. Cases 4 and 9 cast p1 to CoroutineScopeRef and then return the suspended marker. Every other case casts p1 to CoroutineScopeRef as well. After the cast, each case builds a fresh instance through create and runs invokeSuspend. The cut branch further down declares cutText as StyledText? and joins the text before and after the selection with a StyledTextBuilder. None of these names are real types. They are typealiases declared in sibling files: ContinuationRef and CoroutineScopeRef in the coroutine-machinery file, CollectorScope, StyledText and StyledTextBuilder in the file that holds the coroutine targets.

The aliases change nothing at runtime. Each one is a one-to-one rename: ContinuationRef<T> is Continuation<T>, CoroutineScopeRef is CoroutineScope, CollectorScope is FlowCollector<Any?>, StyledText is AnnotatedString, and StyledTextBuilder is AnnotatedString.Builder. The renames still cost something, because every reader has to translate each one, and a cast such as p1 as CollectorScope hides the generic argument it carries. So I will write the real types directly. The file then needs imports for Continuation, CoroutineScope, FlowCollector and AnnotatedString. FlowCollector<Any?> appears inline in the case 0 cast, and the builder becomes AnnotatedString.Builder(beforeSelection).

I could keep the aliases and simply stop using them in this file. I don't think that is worth it. An alias with no users is dead weight, and if it stays, the next edit will probably reach for it again. I will delete the alias declarations in the same change. That means every other file that uses them has to move too. TipCoroutine has the same ContinuationRef/CoroutineScopeRef shape in its constructor, invoke and create. The press-task file has its own aliases and unclear placeholder names for PressGestureScope, the press state and the interaction source. The shared-constants file also declares values under unclear placeholder types. I'll sweep those in the same pass so that no alias is orphaned. I also need to search the whole project for any remaining use of the removed names, because anything still using them will simply fail to compile.

The names that stay are CoroutineSuspendedMarker and the build() extension on AnnotatedString.Builder. CoroutineSuspendedMarker is a real object wrapping COROUTINE_SUSPENDED, not an alias. The build() extension is what the cut branch calls after append. Neither is a rename, so the cut logic compiles unchanged against the real builder.

There is one edge case to check: whether an alias ever expanded to something other than what I write. I'll pay most attention to CollectorScope, because FlowCollector<Any?> must match the receiver that case 0 actually receives. The cast is unchecked on the generic argument, and that was already true under the alias. The UNCHECKED_CAST suppression on create still covers the completion casts to Continuation<Any?>. All the pairings between caseIndex and target type in create stay exactly as they are.

No behaviour changes, so a test has nothing new to pin down beyond what the existing coroutine tests already cover. The main guard is that the project compiles with the aliases gone. A quick regression run should confirm that case 0 still resumes through a FlowCollector, that cases 4 and 9 still report COROUTINE_SUSPENDED, and that the cut path still produces the text with the selection removed.